The session forgets things a relaunch should keep. After a restart the user name is empty until the profile loads again, so a signed-up user looks nameless on screens like Create Now. The session also cannot tell a guest from a real account, because guests hold a token too. As a result, the upload flow cannot reliably send guests to sign up and account holders straight to options. The session should remember the user's name and whether they are still a guest across restarts, and forget both on logout.

Today UserSession keeps only the access token and user id in PreferencesHolder. userName is read from profileFlow's nickname. That flow lives in memory, so in a fresh process it is null until something loads the profile, and userName comes back empty. The only notion of status is isLoggedIn(), which is true whenever a token exists. Guests get a token too, so that check cannot separate a guest from someone who signed up by phone or Google. UploadPhotosViewModel leans on it after the upload and in onLoginResult, and the branching there is muddled.

I want to persist the name and a guest flag next to the token instead of deriving them from the profile flow. Loading the profile eagerly at startup would still leave a window where the name is empty, and it adds a network dependency. saveAccount writes the nickname and the guest bit from account.userInfo, treating a missing userInfo as not a guest. onSignUp keeps the token, as its comment says, and turns the guest flag off. save(userProfile) rewrites the stored name so a nickname change sticks. clear wipes the name along with the token and id, and resets the flag.

In UploadPhotosViewModel, both the post-upload routing and onLoginResult should ask isGuest(). The success handler should also keep the returned order, probably so the options screen gets the payable order. Tests should pin down two things. A phone user whose in-memory profile is nulled, simulating a restart, still has their user id and nickname. An account holder goes from upload straight to options, with an order whose paymentId is set.